The health-check evaluators do not agree on how they build issues and evidence. One evaluator sets `framing`, `value` and `context`, and another sets `reason` and `metadata`. Every evaluator should fill the same fields on `HealthCheckIssue` and `HealthCheckIssueEvidence`. Then the code that displays or consumes health-check results can read one consistent shape.

In `AdSpaceEvaluator`, both the ad-space issue and the `ad_spaces_capping` issue pass their explanatory text as `framing`. Their evidence entries pass the occurrence number as `value` and the adType/placementId map as `context`. `IsCappedPollingEvaluator` is moving to `description` on the issue and to `count` plus `info` on evidence. So the issue and evidence classes are probably being settled on that naming, and the old argument names here will stop compiling. I am renaming the arguments at both call sites and keeping the text, titles, ids, severities and map contents unchanged.

I considered keeping alias parameters on the model classes so each evaluator could migrate on its own schedule. That would keep several names for the same data alive, which is the inconsistency I am trying to remove. Renaming the call sites directly is cleaner. Any other evaluators, and any UI or serializer that reads these fields, still need a look so they use `description`, `count` and `info`. A test should build issues through `AdSpaceEvaluator` and check that `description`, each evidence `count`, and the `info` map (including the "(null)" placement fallback) carry the expected values.